The widget services each turn a weather JSON string into a weather entity through their own WeatherUtils wrapper, and other screens use differently named wrappers that appear to do the same job. The key used to clear a widget's "refreshing" state is also built through a lat/long helper whose naming does not match the rest. I want one shared parsing path and one location-key helper, so the widgets behave the same as the other screens.

In the widget service's background task, resolveLocation handles WEATHER_REQUEST by calling WeatherUtils.loadWeatherEntity on addressString. Only when that returns non-null does it set the save time, which starts the 30-minute freshness window. On the cache-hit path, the task clears the refreshing flag under WeatherUtils.buildLatLngKey(latitude, longitude) and posts a widget redraw on a new Handler after a delay. WidgetService, HourlyWeatherFragment and AlarmService each have their own parsing wrapper, so I am moving all of them to the shared GsonHelper.fromJson2 with WeatherEntity.class instead of keeping the per-caller names.

The null check stays, so fromJson2 probably needs to return null on empty or malformed input rather than throw, or a bad payload would crash the task. I still need to confirm that. The key change is riskier. If buildLocationKey formats coordinates differently from the key used when the refresh flag was set, the flag is never cleared and the widget stays stuck refreshing. I need to check where that flag is set. WidgetService needs the identical edit. A test should pin down three things: valid JSON gives an entity with a save time, malformed JSON gives null, and the clear key equals the set key for the same coordinates.